TaskLaunchAction keeps its download request in a field typed with the unclear name s_c_gc52 from the dlinstall library. That makes the update-client code hard to read and maintain. The lambda should hold the library's readable DownloadRequest type instead, consistent with the callers that build and pass it.

TaskLaunchAction is a Kotlin-style Lambda implementing Function1. It stores the request it gets from its constructor in the $task field, and today both are typed as com.hihonor.dlinstall.s_c_gc52. The surrounding code is moving to meaningful names. In UpdateClientManager, the request from GcOrMarketDownloader.createDownloadRequest becomes com.hihonor.dlinstall.DownloadRequest, and the okdownload task becomes DownloadTask. This class has to follow, or the constructor call in that branch will no longer type-check. The fix is to swap the import and the field and constructor types. The s_c_620hnr import is not part of this rename and stays as it is.

There is a naming clash to watch. UpdateClientManager also imports app.download.DownloadRequest, which is why it uses the fully qualified dlinstall name. This class has only the one import, so the short name is fine here. I still need to check createDownloadRequest and any other place that builds TaskLaunchAction. A compile of the module is the main check.